The config parser relies on a project-local `KtHelpers` class for two small pieces of Kotlin-standard-library behaviour: building fixed lists of parameter names with `listOf`, and testing whether a character is whitespace with `isWhitespace`. These duplicate what the Kotlin standard library, already imported here via `CollectionsKt`, provides. Keeping a parallel helper means two definitions that can drift apart, for example in which characters count as whitespace when splitting I1–I5 values. The parser should use the standard library directly. Validation of WireGuard/AmneziaWG config text must stay exactly the same.

Today the validation section of `ConfigParser` walks three fixed key lists: the numeric and range keys S1–S4, H1–H4, ContentPaddingAddition, the rekey and timeout settings and MaxHandshakeAttempts; the tag-pattern keys I1–I5; and the on/off switches RandomTrailers and DisableCookies. Each list is built with `KtHelpers.listOf` from a string array. While scanning an I-value, the parser skips separators using `KtHelpers.isWhitespace(raw.charAt(pos))` and a check for a comma. The file already imports `kotlin.collections.CollectionsKt`, so part of the standard library is in use here, and the local helper is redundant beside it.

I am switching the three `listOf` calls to `CollectionsKt.listOf` and the whitespace test to `CharsKt.isWhitespace`, which needs a new `kotlin.text.CharsKt` import. I am not inlining `Arrays.asList` or `Character.isWhitespace`. The JDK check differs from Kotlin's `isWhitespace` on some characters, such as non-breaking spaces. Kotlin's version is the one the parser should follow, so that separator handling matches the Kotlin semantics it is presumably meant to have.

The main edge case is whitespace classification inside I1–I5 values. If `KtHelpers.isWhitespace` did not match Kotlin's definition exactly, behaviour changes for unusual Unicode spaces. I still need to confirm what the helper actually did. The order of the keys in each list stays the same, so the order of error reports should not change.

Other files probably call `KtHelpers` as well. Those need the same migration, and I need to check whether the class can then be deleted. Tests should cover I-values separated by tabs, newlines, commas and mixed separators, and an I-value containing a non-breaking space. They should also check that every listed key is still validated, such as a bad range in MaxHandshakeAttempts and "maybe" for DisableCookies.